On the rental car search form, the search-range field can be cleared, or filled with a number too long for an int. When that happens, pressing the plus or minus button, or pressing 搜索, crashes the app, because the text cannot be read as a number. The form should survive this. The plus and minus buttons should leave such text untouched. 搜索 should not start a search. It should tell the user to enter a search range (请输入搜索范围) and leave the field as it is.

Today the search handler, increaseDistance and decreaseDistance all read the range with Integer.valueOf on the text of distanceInput. An empty string, or digits beyond int's range, makes that call throw NumberFormatException. Nothing catches it, so the activity dies. The search handler is worse off, because it has already shown progressDialog with "正在搜索附近车辆,请稍后..." before it parses. The dialog would need closing if I just bail out.

I'll wrap each parse in a try/catch for NumberFormatException. In the search handler the catch cancels progressDialog, shows a short Toast saying 请输入搜索范围, and returns before any vehicle type or company lookup runs. I could move the parse ahead of the dialog, or add an isEmpty check, but a check alone misses the too-long case. The catch covers both. Cancelling the dialog keeps the current ordering intact. In increaseDistance and decreaseDistance the catch simply returns, so the field keeps its text. I don't want to silently turn an empty field into 1, because that would hide what the user typed. The existing rules stay as they are: plus only acts when the value is 99 or less, and minus only acts above 1. Negative numbers still parse, so they go through the old paths unchanged.

The Toast import is needed. A test should open the form, clear the range, press btnReduce and btnAdd, and check the field is still empty. It should then press 搜索 and check that the latest toast text is 请输入搜索范围 and the field is still empty. A value too long for an int probably deserves a case too.